The static field `currentState` in GameActivity, and its getter, hold the chosen time-attack duration in minutes (5, 10 or 30). The name suggests a state machine, so it reads as confusing and invites misuse. The field and its accessor should be renamed so the name says what they hold.

Right now `GameActivity.currentState` is a static int. GameRenderer writes 5, 10 or 30 into it when the five-, ten- or thirty-minute button is pressed. JewelBoard reads it through `getCurrentState()` in two places and stores the result in `challengeTarget`. No other meaning is visible in these paths, so the name is simply wrong. GameRenderer already has its own `setState`, which makes "currentState" easy to mistake for a game or screen state. I am renaming the field to `timeAttackMinutes` and the getter to `getTimeAttackMinutes()`, and keeping it static and package-visible so the behaviour does not change.

The three button cases in GameRenderer need updating, including the comment that mentions the field. Both `challengeTarget` assignments in JewelBoard need updating too. I still need to search the project for any other references, such as saved-state or preference code, so nothing breaks. This is a pure rename. The one check that matters is that every caller compiles and that the 5, 10 and 30 values still reach `challengeTarget`.